When a runtime permission request comes in while another request is already pending, the new dialog can answer and dismiss itself during its own show. The request task then hits a crash or misbehaves. Requests made in that state should finish cleanly, and the dialog should end up hidden.

Today PermissionRequestTask.run sets RuntimePermissionDialog.current to a new dialog. It then reads the static current again for each later call: once to post showTask, and again to build the PermissionResultTask. The comment says posting to main from another thread runs after the show, but on the main thread the show may run right away. If the dialog answers and dismisses itself there, current is cleared, and the second read gets null or another dialog. So I keep the new dialog in a local variable and use it for both posts. That way the result task always refers to the dialog that was actually shown.

The result task also needs to handle this case. If the dialog is not destroyed but current no longer points to it, it was answered during its show, so it should be dismissed with true, not marked pending. A test should request while another request is pending, on the main thread. It should check for no null failure, that the dialog is hidden, and that pendingRequest is never set on it.